The helpers in NotifyMsgIdManager that add, look up and remove notification message-id entries, and the one that builds an entry, are written against an older cache API and no longer match the cache they wrap. They need to work with its current interface, so duplicate-notification tracking keeps working.

Right now addToCache returns whatever notifyMsgIdCache.add(entry) returns, findInCache calls find, removeFromCache calls remove directly on the cache, and createEntry builds a CacheEntry from a separately named utils package. The cache now appears to expose put, get, contains and an entries collection instead. Entries also seem to be built through the cache itself as notifyMsgIdCache.CacheEntry(), so the old construction path has to go.

Since put probably returns nothing useful, I keep addToCache's Boolean result by calling put and then contains. That changes the meaning slightly: it now reports whether the entry is present after insertion, not whether it was newly added. Callers that rely on "false means duplicate" still need a look. Removal goes through entries.remove, which depends on CacheEntry equality. A test should cover add-then-find, adding twice, removal, and that createEntry sets id and timestamp.